Across the app's screens, the click-handling and request code carries needless clutter: temporary variables used once, values built and then thrown away, redundant conversions, and an apparently duplicated listener setup in the handled-orders list fragment. Tidy this up without changing any behaviour.

In DealedOrderListFragment, the init block sets up the order list, its item-click handler, the initial "all" query and the highlighted tab colour, then builds a fresh MyOnClickListener into myonclick. That assignment at the end looks like a leftover. I still need to check where myonclick is created and used. If an earlier assignment already feeds the buttons, this one is redundant. If not, removing it would leave the buttons with a null or stale listener. I drop it only after confirming the field is already set before any setOnClickListener call reads it.

In the listener's onClick, the local mID exists only to feed the switch, so I switch on v.getId() directly. The cases and the intents they start stay the same.

The same switch cleanup applies to the other listener classes. Related cleanups elsewhere include passing null straight to SaveObject, returning the params map directly, and dropping toString() on String responses. A manual check should confirm each message, tab and button still opens the same screen.